Screens that obtain their view models through hiltViewModel() cannot get them today. The activity-level component only serves Hilt's default view-model factories path. It does not expose the view-model keys or the view-model component builder that HiltViewModelFactory's activity creator looks up. Compose screens in this app should be able to create their Hilt view models the same way the classic activity path already does.

Today ViewModelFactoryProvider implements ViewModelMarker, DefaultViewModelFactories.ActivityEntryPoint, ActivityComponent and GeneratedComponent. It already knows how to build the view-model key map (createViewModelMap) and a ViewModelComponentBuilder (viewModelComponentBuilder, backed by ViewModelCBuilder). The hiltViewModel() path goes through HiltViewModelFactory, which casts the activity component to its package-private ActivityCreatorEntryPoint. This class does not implement that interface, so the lookup cannot succeed. I will have it implement a public wrapper interface in dagger.hilt.android.internal.lifecycle, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. The wrapper extends the package-private entry point so a class in app.di can name it.

I want getViewModelKeys and getViewModelComponentBuilder to delegate to the existing methods rather than duplicate map construction. That keeps both entry points reporting identical keys. On the other side, the view-model component needs to satisfy HiltViewModelFactory.ViewModelFactoriesEntryPoint with getHiltViewModelMap. Its providers have to line up with the key names, or lookups by class hand back the wrong model. That ordering deserves a careful look, especially for the two DashboardViewModel classes in different packages. A test should request each view model, including both dashboards, through hiltViewModel() and check that it gets the right concrete type.